The net run rate calculators read overs as plain decimals, so entering 19.3 (19 overs and 3 balls) is treated as 19.3 overs and gives the wrong rate. Cricket notation should be honoured in both the net run rate and per-over calculators, and the tests should prove it.

Both calculator activities currently divide runs by Double.parseDouble of the overs text. The balls after the point are therefore counted as tenths of an over instead of sixths. The shared overs parser in BaseActivity converts 19.3 to 19.5, and both activities will use it. They will also show a toast instead of dividing when overs are zero. So the test in CalculatorActivityTest needs cases where the point actually matters. The existing cases all give the same result under either reading. 150 in 20 and 140 in 20 has whole overs. The others score 0 runs, so 2.3 and 1.4 still give 0 or -5.00.

I'm adding {"150", "19.3", "140", "20", "0.69"} to check 6. That is 150/19.5 ≈ 7.69 minus 7.00. A plain decimal reading would give about 0.77. For check 7 I'm adding {"39", "6.3", "6.00"}, which is 39/6.5 exactly. Reading 6.3 as a decimal would print 6.19. I still need to look at how check handles the existing {"0","0",…,"0.00"} rows now that zero overs stop before writing a result.